The analytics calls that record selecting an autocomplete suggestion, and the same kind of calls elsewhere, use single-letter methods such as `a`, `b` and `c`. Nobody can tell what they do from reading them. Rewrite them in the readable event-builder form, so that each one plainly sends an event with a category, action and label, and sends the same data as before.

When a suggestion is clicked, AutoCompleteItemClickListener calls `activity.onCategorySelected` and then makes an analytics hit. It builds a `com.google.android.gms.analytics.g`, chains `.a(...)`, `.b(...)` and `.c(...)` onto it, and passes the built result to `activity.tracker.a(...)`. The names are unclear. From how they are used, `a`, `b` and `c` set the category (the `EC_SE_EVENTS` string), the action (`EA_LIST_SELECT`) and the label (the suggestion content at `pos`). The trailing `.a()` builds the hit. I plan to write it as `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. The arguments and their order stay exactly as they are, so the event data does not change.

The same rewrite goes into the other listeners and CategoryFragment. One call there also sets a value, so `.a(hours)` becomes `.setValue(hours)`. In the fragments, the string lookup `a(R.string...)` becomes `getString`, and the argument, options-menu and retain-instance setters get their real names. A test should check that a click still sends a single event with the same category, action and label.